In the shop order list, amounts computed from two money fields show floating-point noise. An order of 70.1 with a 10.0 discount can show a long tail of digits, such as 60.099999999999994, rather than ￥60.1. A product line priced 10.0 with a 1.13 fee shows a similar tail rather than 8.87. The amount passed to payment, from the list and from the order detail screen, has the same problem. Every displayed and paid amount should be exact to the cent.

The order list adapter sets tv_pay_money to String.valueOf(order_money − district_money). It does this on raw doubles, so 70.1 − 10.0 prints the binary error instead of 60.1. The adapter's comment says the same difference goes to PayActivity as totalAmount so the two stay equal. That means the pay button and the OrderDetailActivity commit button probably build totalAmount the same unrounded way, and both need the same fix. The per-line price in tv_price is probably product_price minus fee_money on doubles too, and needs the same treatment. I'll confirm where each value is built before I touch them.

I round to cents with Math.round(value * 100) / 100.0 and keep String.valueOf. That leaves the current format as it is: no forced trailing zero, so 60.1 rather than 60.10. PayActivity and any existing assertions keep getting the shape of string they get today. String.format("%.2f") or BigDecimal would also remove the noise, but they would change that text. Whatever I do, the shown amount and totalAmount must go through the same rounding, or they can drift apart by a cent.

The test builds an order with order_money 70.1 and district_money 10.0, and one line with product_price 10.0 and fee_money 1.13. It checks that the line shows 8.87 and the row shows ￥60.1. It then checks that totalAmount is exactly "60.1" both from the list's pay button and from the detail screen's commit button.